The ability-service implementations put explicit casts on the results of fastjson's parseObject when they convert request and response BOs. The casts add nothing and clutter the conversion lines. They should go across these services, and conversion behaviour must stay exactly the same.

In SscProAddReviewMemberAbilityServiceImpl, the request BO is built by serializing reqBO with JSON.toJSONString. The string is then parsed back with JSONObject.parseObject, which is given SscProAddReviewMemberBusiServiceReqBO.class, and the result is cast to that same type. The class-taking overload of parseObject is generic and returns the requested type, so the cast is redundant. The response line just below already returns parseObject's result with no cast, which shows the idiom this code should follow. Dropping the cast changes nothing at runtime. Fields still carry over by JSON property name, and names missing from the target are still dropped, as the comment says.

I'm applying the same cleanup to the sibling services that use this pattern: add-oper-record, add-notice, the Xbj circulation response and the callback retry. I'm not replacing the round trip with bean copying, because that would change which fields survive. No new test is needed beyond the existing build compiling. If anything is checked, it should be that converted fields still match.